On the scoop "add picture" screen, a failed or rejected submission leaves the user stuck. When an upload reports an error, the loading dialog stays on screen. When the upload token is invalid, only a toast appears and the form never becomes usable again. Photo state also drifts. Deleting a thumbnail, clearing the form, or submitting with no photos can still send old photos from an earlier attempt. After any failure the user should be able to retry, and each submission should include exactly the photos currently selected.

The fragment keeps two photo collections: `selectedList`, which backs the grid adapter and holds the add placeholder, and `selectedPhotos`, which feeds the `list` passed to the presenter on submit. Only `selectedList` is kept up to date today. The delete click removes from `selectedList` by tag index but leaves `selectedPhotos` alone. `cleanData` clears `selectedList` and `resultList` but not `selectedPhotos`, and its doc comment says so. At submit, `list` is only reassigned when `selectedPhotos` is non-empty, so an empty selection reuses whatever `list` held before. Any of these paths can upload photos the user already removed.

I'll fix each path where it happens rather than reworking the two collections into one. Deletion will also remove from `selectedPhotos` at the same index, guarded by `index < selectedPhotos.size()`. That assumes the indices line up, which they probably do because the placeholder sits after the real photos, but the ordering needs a check. `cleanData` will clear `selectedPhotos`, and I'll update its comment to match. Submit will set `list` to null explicitly when nothing is selected.

On the failure side, the upload `error` callback resets `addCommitEnalbe` but never dismisses `builder`. That callback will dismiss it. The bad-token branch currently just shows a toast. It will dismiss the dialog, call `resetCommit()`, re-enable submission, and call `mPresenter.getToken()` so the next tap has a fresh token.

Tests should cover three things: deleting a photo before submitting leaves it out of the payload, submitting after `cleanData` or with no photos passes null, and both failure paths close the dialog and allow another submission.